CSVUtils.readCVSLines is going to return its rows through the general List interface rather than the concrete ArrayList. The alacarte manager's three data loaders (washer/washer-dryer, dryer, conversion table) still expect an ArrayList. Once the utility's signature changes, they would no longer compile. They should accept the list as a List so the alacarte CSV data keeps loading exactly as it does today, whatever list implementation the reader hands back.

In CandyAlacarteManager, loadWmWdData, loadTDData and loadConversionData each call CSVUtils.readCVSLines with an asset path under "alacarte/". Each stores the result in a local declared as ArrayList<String[]>, then iterates with a for-each loop while keeping a counter to skip the header row. Once readCVSLines returns List<String[]>, assigning it to an ArrayList local is a compile error. The loops only iterate and never use anything specific to ArrayList, so the fix is to declare those three locals as List<String[]> and import java.util.List. I could cast the result back to ArrayList instead, but that would tie these callers to whatever the reader builds internally, which defeats the point of the signature change. The fields that collect combinations and conversion entries are still created as ArrayLists. I leave them alone because nothing requires changing them.

The parsing stays the same: the same counter-based header skip, the same isValid filtering, and the same delegate handling. Other callers of readCVSLines elsewhere in the project probably need the same adjustment, and I'll check each one. A test should load each of the three CSV assets and confirm the number of parsed entries is unchanged, the header row is still skipped, and rows that fail isValid are still dropped.